Screen code in the app still converts dp to pixels through the old `DensityUtil` helper in the UI utilities package. A shared `DensityUtils` already exists in the lib util package, and new code uses it. I want every screen, including PgcActivity's title bar margin, on the one helper, so density conversion lives in one place.

PgcActivity imports `cc.zenbefen.dongjia.ui.util.DensityUtil` and uses it once. In onCreate it calls `DensityUtil.dp2px(this, 25.0F)` to set the top margin of `titleBar`. It changes the layout params in place and does not call setLayoutParams again, which works because this runs before the first layout pass. CraftsmanWorksSortActivity and PersonalInformationActivity use the same old helper. The new CouponDialogFragment already uses `cc.zenbefen.dongjia.lib.util.DensityUtils`. I point the import at `lib.util.DensityUtils` and keep the call shape, `DensityUtils.dp2px(this, 25.0F)`. No other logic changes here.

The other callers move to the same helper. They use both `dp2px` and `dpToPx` with a context. The coupon dialog calls `dp2px(float)` without one. I still need to check that `DensityUtils` has all these overloads, and that it rounds the same way as the old class, because any difference moves the title bar by a pixel. A check that the title bar's top margin equals 25dp converted at the device density pins this down. After the change, I also need to check whether anything still references `ui.util.DensityUtil`.